Theme color constants such as secondary_100, topBarDivider, red100, black_70 and lightGray are named in lowerCamel/snake style. That breaks the Compose convention of PascalCase for top-level constant-like values and gets flagged by lint. They should be renamed to PascalCase, and every UI usage should keep compiling with identical visuals.

The top app bar composables read color values from the theme package by their current lowercase names. MyTktTopAppBar paints its TopAppBar background with secondary_100, and ActionTopAppBar draws a 1.dp full-width Divider in topBarDivider. Other screens and components pull red100, black_50, black_70, lightGray, white50 and buttonTertiaryBg the same way. The issue is naming only. These are top-level Color values, and Compose style expects PascalCase for them. So the fix is a straight rename: Secondary_100, TopBarDivider, Red100, and so on. Nothing changes about the colors themselves. I keep the existing underscore-and-digit suffixes rather than also reshaping them (e.g. Secondary100), so the rename stays mechanical and greppable.

The declarations in the theme file probably need the matching rename. Then every import and call site across the components and screens must follow, including MyTicketsScreen, LoginPopup, the button composables and the ticket card. The comment in MyTktTopAppBar that names secondary_100 gets updated too. Font names like montserrat, clashGrotesk and roboto are not part of this rename. A successful build is the main check, and screenshot tests, if any exist, should show no visual difference.